The query built for "records from the last N minutes" does not produce valid Elasticsearch JSON. The `gte` bound comes out as bare `now-3H-` followed by a quoted number with no unit, and the range is wrapped in an anonymous object instead of a `query` entry. These searches fail, and they need to produce a working request.

Right now `TEMPLATE_FILTER_RANGE_WITH_LIMIT` renders `{"gte": now-3H-"15"}`. The date-math expression sits outside quotes, so the body isn't valid JSON. Even if it were, `"15"` has no time unit, so Elasticsearch couldn't read it as an offset. The fix is to put the whole expression in one string, `"now-3H-%dm"`, so the minute count becomes part of the date math with an explicit minutes unit. I keep the `-3H` shift as it is.

In `gerarQuery`, the criteria are built as `"{" + template + "}"`, an unnamed object dropped next to the pagination fields. That isn't a valid top-level clause either. I'm changing it to `"query" : ` followed by the range, so the request has a proper `query` key. The `%s` and `%d` placeholders are probably filled by a later `String.format` on the assembled string, so I need to check that the argument order still matches.

A test should format the query with a field name and a minute count, parse the result as JSON, and check two things: there is a `query.range.<field>.gte` entry, and its value is the string `now-3H-<n>m`.